The crop-complete callback decides whether the fragment is still alive by reading the lifecycle registry's state field directly, not through its public accessor. The destroyed check should go through the supported public API, so it keeps working and compiling against the lifecycle library.

Right now `onSetImageUriComplete` ignores late callbacks. It runs its body only when `fragment.getView()` is non-null and the lifecycle state is not `Lifecycle.State.DESTROYED`. To get that state, it casts `getLifecycle()` to `LifecycleRegistry` and reads the `mState` field. That field is an internal detail of the registry and not part of its contract. The registry already exposes the same value through `getCurrentState()`, so I'll call that and compare against `DESTROYED` exactly as before. The rest of the callback stays as it is: when `getShowBitmap()` is null it shows the tip and calls `popBackSafely()`. The `error` argument is still never read.

I'm keeping the cast to `LifecycleRegistry` for now. Calling `getCurrentState()` on the plain `Lifecycle` would be enough and would drop the cast; that is worth a later look. Elsewhere, other code that calls opaque short methods such as `recyclerView.e(...)` and `a(...)` gets renamed to the public names `getChildAdapterPosition` and `onDraw`. A test should check that a callback arriving after the fragment is destroyed, or after its view is gone, does nothing.